The WebView callbacks and view-cache lookup in ShareWebActivity use meaningless parameter names such as `s`, `bitmap` and `i`, which makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ShareWebActivity, the WebViewClient overrides `onPageStarted` and `onPageFinished` take their parameters as `webView`, `s` and `bitmap`. They pass them straight to super and only toggle `setLoading`. `getCachedView(int i)` uses `i` as the view id for the HashMap lookup, for `findViewById`, and for the cache insert. Nothing is broken. The names just say nothing, and `webView` as a parameter name reads as if it were the activity's own WebView field. I'm renaming them to `view`, `url` and `favicon`, the names the framework's WebViewClient uses, and to `id` in the cache method.

This is a pure rename of locals and parameters, so overriding and call sites are unaffected. It only has to be applied consistently: every use of `i` in `getCachedView` becomes `id`, and the super calls forward the renamed arguments. The same cleanup goes to the sibling web activities and HomeFragment so they all match. No new test is needed. The existing build and loading-indicator behaviour should stay exactly as they are.